The Delete Playlists screen is written against names that no longer fit the rest of the app. It extends a BaseActivity from a `base` package, talks to Realm through an unclear `r_2` type with one-letter calls like `A`, `a` and `b`, sets up the app bar with `o().f0(true)` and `o().g0()`, and shows its confirmation through a `MessageBar` class. The other playlist and track screens are moving to the `ui` BaseActivity, standard Realm queries and Material snackbars. This screen should follow the same conventions so that it builds with them and stays readable to maintain.

Today `updateLoadMoreVisibility` gets a realm of type `r_2` from `SpotifyAuthHelper.getRealm()` and trims the search text. If the text is not blank, it builds a query with `realm.A(Playlist.class)`, filters it with `query.a(search)` and counts with `query.b()`. Otherwise it counts every stored Playlist. `onCreate` prepares the app bar through `o().f0(true)` and `o().g0()`. `onResume`-style logic shows "Playlist(s) have been deleted" through `MessageBar` when `SpotifyAuthHelper.cachedToken` is set, then clears it. None of these names say what they do. The sibling screens (CombinePlaylists, ExportPlaylists, FindTracks) use `ui.BaseActivity` and are being moved to `io.realm.Realm` and Material `Snackbar`, so this file has to move with them or it probably stops matching the shared base class.

I'll make the same substitutions the other screens use and keep the logic as it is. The realm becomes `Realm`, queries use `where(...)` and `count()`, and the app bar uses `getAppBar().setHomeAsUp(true)` and `updateHome()`. The message becomes `Snackbar.make(..., Snackbar.LENGTH_LONG)`. It is unclear what field and case rule `query.a(search)` applied. I'll write the filter out as `contains("name", search, Case.INSENSITIVE)`, matching CombinePlaylists and ExportPlaylists, so every screen counts search results the same way. `MessageBar.make` took no duration, so LENGTH_LONG is my choice and matches the other screens. The `ui.BaseActivity` this screen and the other screens are moving to is probably where `getAppBar()` comes from; I still need to check that it exposes `setHomeAsUp` and `updateHome`.

The branch rules stay as they are. A blank or whitespace-only search counts all playlists, and any other text counts only playlists whose name contains it, ignoring case. The message still shows once, and `cachedToken` is cleared right after. A test should pin down three things. A mixed-case search counts names matching in any case. Whitespace-only input counts everything. The deletion message appears once and leaves `cachedToken` null.